The category grid screen, and several sibling screens, call members with unclear short names such as hc(), ae() and getActivityContext() instead of the usual RecyclerView, adapter and Fragment methods. Their success callbacks are also named inconsistently: onNext here, onResult elsewhere. The goal is for this screen to use the standard methods for the last visible position, inserted-range notification and host activity, and to receive results through one shared success-callback name. Paging, filtering and item clicks should keep working as before. This matters because the code is hard to read and only builds against the project's callback contract when every implementer agrees on one name.

CategoryFragment implements BaseRequest<SearchBean>. Page 1 arrives through its own onNext, which calls showResult. Later pages go to the anonymous moreCallback, whose onNext calls showMoreResult. That method appends to dataList and calls adapter.ae(temSize, realSize - temSize). When a network is reported it increments currentPage. Otherwise it reads the last visible position through hc() and calls restoreScroll if the adapter holds more than oldPosition + 1 items. The scroll listener uses hc() too, when it checks whether the end of the grid is reached. Activity context comes from getActivityContext() in the adapter, the filter popup, the click intents, and both NetworkUtil.getNetworkType checks.

Going by the arguments and surrounding comments, hc() plays the role of LinearLayoutManager.findLastVisibleItemPosition(). ae(start, count) plays the role of notifyItemRangeInserted(start, count). getActivityContext() plays the role of getActivity(). I don't know why those names ended up here, but the call sites make their meaning clear. Using the standard names makes the paging logic readable and leaves no doubt about what each call does. The same swaps appear in SearchActivity, NewestFragment and MovieFragment, so I am keeping the same direct mapping here and not adding a helper of my own in this fragment. The layout manager is a GridLayoutManager cast to LinearLayoutManager. That cast stays valid because the grid class extends the linear one.

The callback rename is the part that ties files together. BaseRequest is moving to a single onSuccess(T, String), so both overrides in this class need renaming: the fragment's own and moreCallback's. Other implementers in the shared lines use onNext or onResult today, and all of them move to onSuccess. The interface declaration itself also needs updating, and any remaining implementer still needs checking, or the build breaks. The class header comment names the page-1 callback, so it has to say onSuccess as well.

One edge case worries me. getActivity() returns null once the fragment is detached, and onError can run after a late network failure. NetworkUtil.getNetworkType would then receive null. I can't tell whether getActivityContext() guarded against that, so that path still needs a look. The same goes for the empty-view branch. Intents built in the click handler are less exposed because they run on user input while the fragment is attached. The notifyItemRangeInserted arguments don't change, so an append from 80 items to 160 still reports (80, 80), as the comment says. The restoreScroll condition also keeps its bound of oldPosition + 1.

I am also leaving the paging rules untouched. currentPage only advances when isNoNetwork is false, and onError only decrements it under that same condition. The popup is still built once, from the first event's tag types. The tag-filter and plain category modes keep the same dispatch. Item clicks still open SeriesActivity for special types and PlayInfoActivity otherwise, with "video_content" and "title_type" in the bundle.

A test should do three things. First, deliver a first page through onSuccess and check that the grid shows it. Second, drive a scroll to idle with the last item visible and confirm that a next-page request goes out. Third, feed a second page through moreCallback.onSuccess and assert three results: items are inserted at the old size with the correct count, currentPage advances only when a network is reported, and with no network the scroll is restored once the adapter exceeds the last visible position plus one. It is also worth checking that the error path toasts only when the network type is 0.